In the achievement list, granted achievements are shown without their icons fetched ahead of time. The adapter treats every item as already cached and never downloads anything. Granted achievements should have their icon downloaded and cached so that they display properly. Locked achievements need nothing.

Right now AchievementAdapter answers true from both doAction and isItemCached for every item. The AutoLoadAdapter machinery therefore assumes there is never work to do. The class comment even says no item needs a download. Because of that, a granted achievement's icon is never fetched through mImageManager, so its image probably never shows up, or shows up only by chance. The fix keeps paging switched off and gates the work on currentItem.isGranted(). For a non-granted item, both methods still return true. For a granted item, isItemCached asks mImageManager.isImageCacheValid for getIconUrl(), and doAction returns the result of downloadBitmap for that URL.

A failed download then shows up as a false result instead of being hidden. I considered downloading every icon, but locked items probably render differently, so fetching their icons would be wasted work. I'll also update the class comment. A test should check three things: a locked item needs no download, a granted item with a valid cached icon needs none either, and a granted item with an uncached icon triggers exactly one download whose result is passed back to the caller.